The map screen that shows followers grouped by team no longer builds. It imports ChatUser and MarkerItem from a package that no longer holds them. It reads team fields that the shared ChatUser does not have. It calls the clustering library through single-letter methods whose meaning is unclear. It also declares the camera update with a type that is not the Maps SDK one. I want this screen compiled against the shared model types and the public clustering and camera API, so followers render as clustered chat bubbles and the camera fits them again.

Right now this code walks the incoming followers. Whenever the list of markers is non-empty, it looks at the last entry, cast to ChatUser. If that entry's teamName differs from the current team, it compares the last entry's managerPosition latitude with the current manager's latitude. If the two are exactly equal, it nudges the new position up by 0.0005 so the markers do not sit on top of each other. After the loop it either reuses the existing ClusterManager or creates one. It then calls b(), c(), d(renderer), a(segments) and c() on it. Finally it animates the camera to the collected bounds with padding 30, but only when included is above zero.

None of this resolves any more. The shared ChatUser now describes the team through groupId, meaning the team name, and groupPosition, meaning the manager's place. So teamName becomes groupId and managerPosition becomes groupPosition. The comparison logic stays as it is: exact latitude equality, the 0.0005 nudge, and the size > 0 guard before decrementing.

For the cluster calls I map b to clearItems, c to cluster, d to setRenderer and a to addItems. The call order only makes sense that way: clear, recluster, install the ChatBubbleHolder renderer, add the segments, recluster. UserSelectionListener is being moved the same way, with b to clearItems and c to cluster, so both screens agree. The camera variable becomes com.google.android.gms.maps.CameraUpdate, written fully qualified so no import has to be added. animateCamera is already called by name here and keeps working. I am not redesigning the branch that creates the manager. I only keep both branches on the same public calls.

The other screens are moving off the old model packages at the same time, including Statistics_community and the listener. Whatever still imports markers.* or models.* probably needs a look so the old classes can go. A test should pin down four things. A follower of a new team whose manager shares the previous latitude gets shifted by exactly 0.0005. A different latitude is left untouched. The camera is animated only when at least one point was included. When a manager already exists, its items are cleared before the new segments are added, so repeated answers do not pile up markers.